AlbumOverLimitCallback overrides two methods from AlbumRequest.OverLimitCallback that are named only a and b. Anyone reading or implementing the callback cannot tell which one runs before a selection and which one handles a video that is too long. The overrides should carry names that say what each does.

The class holds no state. Its first override, a(Context, int, int, AlbumLimitInfo), returns whatever OverLimitCallbackDefaults.handleOverLimit gives back. The second, b(int), passes its value to UploadLogFragment.forwardNoOpInt. The class doc refers to them as "a" and "b" too, so nothing in the code says what they are for. From the AlbumLimitInfo argument and the boolean result, a looks like the check made before a pick is accepted. b takes a single int, probably a time limit for videos. I'll call them onBeforeSelect and onOverVideoTime.

Both overrides carry @Override against AlbumRequest.OverLimitCallback, so the interface must be renamed the same way. Otherwise this class won't compile. Any other implementers and callers of that interface, including OverLimitCallbackDefaults, still need a look. The bodies stay the same, and so does the final modifier on the second method. I'll update the Javadoc to use the new names. A compile check is the main test. A small test could also confirm that onBeforeSelect returns the same value as handleOverLimit.